The dump-sheet scanning screen and its neighbouring warehouse screens carry leftover clutter that makes them harder to read. It shows up as unclear names like taskList1, mm, checkWare2 and a parameter called v that is really a position. There are redundant casts such as (SubmitItoOnestep) null and null as String?, and single-use temporaries. We want these screens tidied so the names say what the values are and the noise is gone, with no change at all in behaviour, so later work on paging and submission is easier to follow.

In ScanDumpSheetActivity the load callback pulls a page of task ids from rsp.getTasklist() into a local named taskList1. That sits right beside the field taskList, which the adapter was built on. The two are easy to confuse, and the first-page branch does taskList.addAll(taskList1), which reads like a typo. I'll rename the local to pageTasks. The logic stays exactly as it is: a null or empty page calls loadMoreEnd and returns. Page 1 fills taskList directly and calls notifyDataSetChanged. Later pages go through addData. Both paths then call updateLoadMoreState with the page.

The reset in the setup code calls setSubmitItoOnestep((SubmitItoOnestep) null). The cast is only there to pick an overload. I need to check that DumpInfoHolder has a single setSubmitItoOnestep, or that a bare null still resolves to the same one. If it compiles without ambiguity, the cast and the SubmitItoOnestep import can both go. The same goes for setText(null as String?) in MovePalletActivity. TextView has overloads, so I have to confirm that plain null still resolves in Kotlin, which it probably does given the CharSequence one.

The other screens get the same kind of cleanup. In DumpMissionActivity, mm becomes expandedItems and onItemClick's v becomes position, and the stray parentheses around item go. In MovePalletActivity, checkContainer2 and checkWare2 drop the suffix. Renaming checkWare2 to checkWare collides in wording with the service's checkWare, so I'll update the comment to say it is the service call that is skipped on "SHplace". In ScanBackIdActivity the one-use locals are inlined and the redundant String cast goes away. No test should change outcome. A quick check that paging still appends pages and stops on an empty one, and that the holder reset still clears state, is enough.